In the item-view building code of GetItemView, the local TextView that holds an item's title is named `itemtitle`, all lowercase. Nearby locals such as `itemView`, `imageView`, `titleText` and `titleAlign` use camelCase, so this one name breaks the file's convention. It makes the method harder to read and scan, and it invites confusion or typos when someone edits the title layout logic. Please rename it to follow the usual Java camelCase style. The rendered output must not change: text, font, size, alignment, width, measurement and positioning of the title all stay exactly as they are.

The method creates an ImageView and adds it to `itemView`. It then creates a TextView called `itemtitle` and sets its text color, typeface from `LoadFonts.sansReg`, single-line mode, end ellipsizing and a pixel text size scaled through `ScreenController.getPanelHeightInRelation`. If `titleText` is non-null, it sets the content and maps the "left", "middle" and "right" align values to gravities. It then adds the view to `itemView` and sets the width, measures, and sets X and Y. The branch it takes depends on whether both `imgMedia` and `videoMedia` are null. When there is media, the width is reduced and X is shifted by the extra 182-based offset so the title clears the image.

Nothing here is broken functionally. The problem is only the name. `itemtitle` sits beside camelCase locals like `itemView`, `imageView`, `titleText` and `titleAlign`, and it reads as one word. That inconsistency is the whole motivation, so the fix is a pure rename to `itemTitle`.

I could also pull the repeated `getPanelHeightInRelation(panelHeight, (int) (scale * 30 * 919 / 1280))` expression into a local, or merge the two nearly identical layout branches. That would tidy more, but it changes evaluation structure and widens the review beyond the stated goal. I'll keep this change to the identifier only and leave the arithmetic, branching and call order untouched, so reviewers can check it at a glance.

The variable is a local declared in this method. The rename has to cover every use in this block: the property setters, the `setText` and `setGravity` calls, `addView`, the layout-param width assignments, both `measure` calls, and the `setX`/`setY` calls in both branches. If any later part of the method still refers to `itemtitle`, I need to update that too. The compiler will flag any use I miss as an unresolved symbol, so a leftover can't fail silently. I also have to check that no other local or field named `itemTitle` already exists in this scope. If one did, the new declaration would either fail to compile or shadow a field, and the field shadowing would not be caught. Since it's a local, no other file can depend on the name.

Edge cases are only behavioral ones carried over unchanged. When `titleText` is null, the TextView is configured but never added to `itemView`. An align value outside the three handled strings leaves the gravity at its default. `getString("align")` is called without a null check. The rename must keep all of this identical, so I'm not touching the conditions or their order.

For testing, compiling is the main check. Beyond that, an existing layout or instrumentation test that builds an item view with and without media should still show the title at the same X, Y and width, with the same text and gravity for each align value. If no such test exists, a simple check could build the item view for a title with no media and one with an image, then assert the title child's text, gravity and position. That would guard against this and future refactors.